The hand-maintained route serializers compare decodeElementIndex results against a bare -1 and cast decodeNullableSerializableElement results to String. Both make the decode loops harder to read and review. They should read clearly in library terms while keeping exactly the same behavior.

Right now the deserialize loop in AppsDetailSerializer switches on decoder2.decodeElementIndex(descriptor). It breaks out on case -1, and the comment above the method also talks about -1. Case 1 reads resultDest through decodeNullableSerializableElement with StringSerializer.INSTANCE and an explicit (String) cast. The same -1 and cast pattern repeats in the sibling serializers. EmptyRouteSerializer also compares against -1 with !=. The fix is to use the library's named constant, CompositeDecoder.DECODE_DONE, in each case label, the != check and the comments. Since the switch needs a compile-time constant, I'm relying on that constant being one, as it is in kotlinx.serialization. I'm also dropping the redundant casts, including the KSerializer casts in the companion helpers.

Behavior shouldn't move at all. The seen bits, the manifestUrl and resultDest assignments, and the default branch all stay as they are. One thing I still need to check is that the cast removal compiles, meaning the generic return type infers String here. A round-trip test should cover a few cases. First, a present nullable resultDest should still set its bit when it is null. Second, an unknown index should still hit the default path.